The companion method that builds the intent for QaActivity, and its default-argument helper, use parameter names like str, str2, i and obj. A reader cannot tell which string is the navigation title and which is the category id without tracing them into the bundle keys. Give these parameters descriptive names so the method can be read and called correctly. Behaviour must not change.

Right now createIntent takes a context plus str and str2. It null-checks str under the label "navigationTitle", then puts str2 into the bundle under "category_id" and str under "navigationTitle". Only those string keys reveal what each argument means. createIntent$default has the same problem: it takes i and obj, and if bit 4 of i is set it nulls str2. The doc comment above it already speaks of a mask and of the category id being omitted, so the names should match the comment. I'll call them navigationTitle, categoryId, mask and marker.

This is a rename only. The bit test, the bundle keys, the null-check message, the argument order passed to createTargetIntent and the returned intent all stay as they are. Because the parameter types and order don't change, callers need no edits. I'm not adding new helpers or reshaping the API. A useful test checks that the intent's bundle carries the title and category id under the right keys, and that categoryId becomes null when mask bit 4 is set.